The two dialog helpers in RecordDialogs, the delete confirmation and the "not enough space" notice, are hard to read. The object they fill in is named as if it were a builder for some unrelated dialog, but it is really a plain set of dialog parameters. Each method also sets up a throwaway local just to hold the theme colour. I want both methods tidied so the names say what the objects are. Nothing about how either dialog looks or behaves should change, and the delete helper must still return the same object.

Both helpers follow the same pattern. They put R.color.theme_color into an int local called theme and pass it to DialogUtils.createDialogParams to get a CommonDialog.Params. That object is stored as bingDialogBuilder. The code then sets cancelable to false and canceledOnTouchOutside to true, fills in title, message and button texts from string resources, attaches the dismiss listener, a positive-button listener and a key listener for Back, and calls CommonDialog.show. The delete variant also sets showIcon to false and returns the params after showing the dialog. The no-space variant returns nothing.

There is no functional defect. The problem is the name. CommonDialog.Params is not a builder: nothing is chained and nothing is built. It is a mutable bag of fields that CommonDialog.show reads. The "bing" prefix has no clear meaning here. So a reader sees "builder", looks for a build step, and finds none. The theme local is used once and adds no clarity over passing the resource id directly.

I'll rename the local to params in both methods and inline the theme colour into the createDialogParams call. I considered a shared private helper for the common setup, since both methods set the same cancel flags, the same theme and a similar Back-key listener. The key listeners differ in context, though, and the delete method has its own early-return path and returns its params. Merging them would mix a behavioural refactor into what should be a rename, so I'm keeping the two methods structurally as they are.

The main risk with the rename is a collision. I need to confirm that neither method signature already has a parameter called params, and that no field named params is relied on inside these bodies. A new local with that name would fail to compile or shadow the field. The anonymous OnClickListener and OnKeyListener classes need a check too. They use their own dialog, keyCode and event parameters, and as far as I can tell they never reference the outer local, so the rename should not touch their captured state. The existing comments, about the flags passing straight through to CommonDialog, Back being handled separately, and the params being returned after show, still read correctly with the new name.

Nothing outside this class should need to change. The delete helper's return type stays CommonDialog.Params and the instance returned is the same one passed to CommonDialog.show, so callers that hold on to it are unaffected. The local name is not part of any API. I'll still probably search for any reflective or string-based use of the old name, though that would be unusual.

A test should pin down that behaviour is identical. For the delete dialog, it should check that the returned params have cancelable false, canceledOnTouchOutside true, showIcon false, the expected title, message and button texts, and non-null positive-button, key and dismiss listeners. It should also check that the early null return still happens in the same situation as before. For the no-space dialog, the same flag and text checks apply to whatever CommonDialog.show receives, if that can be observed.